The DAO for the "parent" table reaches greenDAO through short, unclear names such as a_2, g, e, f, c_2, and calls like db.a(...), stmt.a(...) and query.c(). Nobody can read this code or check it against the greenDAO documentation, and it will probably not build against the published library. The sibling DAOs have the same problem. I want this DAO to use greenDAO's public API names throughout, with its schema, binding order and query behaviour left exactly as they are, so it can be maintained and kept in step with the other DAOs.

Right now ServerContactParentDao extends a type called a_2, declares its columns as instances of g, keeps its cached query as an e, and builds that query with an f. Its constructors take org.greenrobot.greendao.d.a_2, and createTable and dropTable take org.greenrobot.greendao.b.a_2. The method calls are just as unclear. db.a runs SQL. In bindValues, stmt.d clears the bindings and stmt.a binds both long and String values, depending on the overload. In the query method, queryBuilder.a is used three different ways, and b and c are called on the query. None of this can be checked against greenDAO's documented API, so anyone reading it has to guess what each letter means.

The cause is simply naming. The code does the right things, but it refers to the library by names that don't match greenDAO's public API. The fix is to map each one to its public counterpart. a_2 becomes AbstractDao, g becomes Property, e becomes Query, f becomes QueryBuilder, c_2 becomes DatabaseStatement, the b.a_2 database becomes Database, and d.a_2 becomes DaoConfig. On the calls, execSQL replaces db.a and clearBindings replaces stmt.d. Each stmt.a becomes bindLong or bindString, chosen by the value's type. In the query chain, join, where and build replace the queryBuilder.a calls, and Properties.Id.a(id) becomes eq(id). forCurrentThread replaces b, setParameter replaces c(0, id), and list replaces the final c(). I match each overload by its argument types rather than by position. For example, the id is a Long, so it goes to bindLong. The int getType() widens into bindLong as well.

I could add wrapper aliases instead, or leave the names and just annotate them in comments. Neither works well. Aliases would add a layer that hides the real API. Comments would drift out of step with the code. Using the library's own types lets the compiler confirm every mapping. It also matches the other DAOs, which I am updating the same way: ServerContactUserDao, FileBlockInfoTableDao and FileUploadedInfoTableDao. DaoSession and anything else that builds or calls these DAOs probably needs a look too, so that it passes DaoConfig and Database rather than the old types.

Behaviour must not change. The Property ordinals 0 to 6, the column names, the SQL text, the bind indices 1 to 7 and their null checks all stay as they are. TYPE stays bound without a null check. The synchronized lazy build of serverContactUser_ParentsQuery stays the same. Every call still takes a per-thread copy and sets its own id at parameter 0. I am deliberately not changing the shape of the join or the where clause in this pass. Those belong to a separate review, and keeping this change a pure translation makes it easy to verify.

The comments need small updates so they stop citing the short names. The note about c(0, id) should now refer to setParameter(0, id), and the note about b() should refer to forCurrentThread(). The rest of the comments about ordinals and the overload pairing still apply.

For tests, the first thing to pin down is that the module builds against the published greenDAO. After that, a round-trip test should create the table, insert a ServerContactParent with some String fields null and a type value set, and read it back with the fields unchanged. The query method should also be called twice with different ids from the same DAO. Each call must return results for its own id, not the id captured when the query was first built, which confirms setParameter and forCurrentThread are wired correctly. Finally, dropTable with ifExists should run cleanly on a missing table.